The static field-injection setters on the members injectors, such as DiscountShippingFragment_MembersInjector, carry no machine-readable record of which fully qualified field each one writes. Tools that read these classes cannot map a setter back to its field without guessing from the method name. Each setter should state its target field explicitly.

Today DiscountShippingFragment_MembersInjector has two public static setters, injectDiscountShippingPresenter and injectStringResolver. Each assigns straight to a non-private field on the fragment, and injectMembers calls them with values from the providers. Nothing on either method records which field it targets. The only link is the naming convention, and that breaks down once subclasses or same-named fields in other classes come into play. I'll annotate each setter with Dagger's InjectedFieldSignature, passing the fully qualified "Class.field" string, and add the import. I prefer this to deriving the field from the method name because the annotation is explicit and survives renames in the setter scheme.

The same treatment belongs on every members injector. That includes ones with inherited setters, like OrderSearchActivity, and primitive fields such as shouldDisplayUpdatedPicker. Method bodies and signatures stay unchanged. A test should assert that each setter's annotation value exactly matches the declaring class's package, class name and field name.